Searching the contact directory breaks when the search text holds spaces, Chinese characters, "&", "#" or similar characters. The key is pasted into the query string as typed, so the server receives a mangled or truncated query. Any search text should reach the server intact, as a single query value.

Right now ContactActivity.getData builds its URL by plain concatenation: the contact endpoint, then community_id, then "&q=" plus the raw key, then per-page. The key comes from user input through the TextWatcher. An "&" or "=" in it therefore starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII text depend on how NoHttp happens to treat an unescaped URL. I want to percent-encode only the key with Uri.encode. That fits in one call on the value and matches how the search presenter now encodes its door and parking numbers. Encoding the whole URL would also escape the separators. I could instead pass q through request.add, but that would change how the other parameters are sent, so I am leaving that alone.

Edge cases: an empty key encodes to an empty string, so the request stays "&q=&per-page=". Uri.encode escapes "&", "=", "#", spaces and UTF-8 bytes. A test should type a key such as "a&b 张" and check that the server sees exactly that value in q, with community_id and per-page unchanged.